Several public handler fields on MainActivity are named for jobs they don't do. The one behind the "sollarex/sounds" channel is called sosHandler. Others are named for permissions, wake locks, background work and notifications, even though they handle push deep links, calls, camera recording and contacts. This misleads anyone reading or testing the screen's channels, and tests that reach into the activity end up repeating the wrong names. The fields should be named for what each channel actually does, with behaviour left exactly as it is.

Right now MainActivity.configureFlutterEngine builds each handler and stores it in a public field. Some of those names are wrong. sosHandler holds the SollarexPluginHandler with code 11, which the channel tests drive through "sollarex/sounds". permissionChannel carries the "onOpen" deep-link calls, both from the launch intent and from onNewIntent. backgroundHandler is a CameraRecorder. wakeLockHandler and notificationChannel hold the handlers with codes 10 and 15. I'm renaming them to soundCueHandler, pushChannel, cameraRecorder, callsHandler and contactsChannel. I'm leaving the constructors, codes and the order of construction alone, so runtime behaviour stays the same.

A pure rename is better than refactoring how the handlers get wired up. The confusion is only in the names, and changing the wiring could upset things like the launch-intent "onOpen" dispatch. The local variable in onNewIntent is still called permission. That's harmless but a bit odd, and I may leave it for now. The fields are public, so any other code that reads them has to be updated too. That probably includes onRequestPermissionsResult and other tests, and I still need to search the project for every use.

In MainScreenChannelsTest, the sound test reads a.sosHandler.currentPlayer, so it switches to a.soundCueHandler.currentPlayer. The assertions themselves stay as they are. A "finale" cue leaves the player STARTED, and after idling 2700 ms currentPlayer is null again. "greet" starts a player and "stop" clears it. Bad "note" arguments come back as null. In silent ringer mode no player is created. Unknown methods return notImplemented. These checks make sure the rename changes nothing about how the channel behaves.